Saving a project element drops its plain-text documentation. Whenever documentationPlain is anything but the empty string, including null, it never reaches the saved output, so reloading loses it. The save path should write the value, as the neighbouring string fields do.

In the save routine for ProjectElement5, the plain-documentation line calls readString rather than writeString. The guard around it is correct: it skips only the exact empty string, the field's initial value, and lets null through, as the comment above it says. Because the call is a read, nothing is written under DOCUMENTATION + "_plain". The lines next to it, documentation, transitFrom and the child writes, already use the write helpers. So this is a slip in one call, not a design problem. I change only the call and keep the condition and key, because the loader probably looks for that same key and the null-versus-empty distinction is deliberate.

The same slip shows up in sibling element classes, which are being fixed alongside this one. Other generated elements may still need a look. A test should save an element with a non-empty documentationPlain and confirm the "documentation_plain" key holds that value. It should check that the exact empty string leaves no key, that null still goes through the write path, and that a round trip restores the text.